The two trade-history callbacks in PortfolioHelper, TradeHistoryListener and TradeHistoryErrorListener, are hard to read. Their fields carry odd dollar-prefixed names like val$portfolio and val$listener. The success callback also keeps a throwaway local copy of the portfolio inside its loop. Nested callbacks reach the portfolio through a long qualified path.

Please give these members plain, meaningful names and make the portfolio references consistent. Behaviour must not change: lowest-buy-price tracking, the lastUpdate write, the conversion lookup and the completion flags must all work exactly as they do now. The aim is only to make the code easier to maintain and review.

TradeHistoryListener holds three public final fields: val$portfolio, val$coinPrice and val$listener. TradeHistoryErrorListener holds one, val$listener. I can't tell why they carry the val$ prefix, and it only adds noise. The constructor also takes the price map as a generic arrayMap, although the field comment says it is the lowest known buy price per coin, shared with the caller. I want the fields named portfolio, coinPrice and listener, and the constructor parameter named coinPrice so it matches the field it sets.

Inside onResponse, the loop declares a local Portfolio portfolio at the top of each pass. The do-while assigns it this.val$portfolio after trade.calculate(). Its only later use is trade.getPortfolioCoin(portfolio.exchange). Elsewhere the same method reads this.val$portfolio directly, so one object goes by two names in the same body. The field is final, so the local always holds the same reference and adds nothing. I'll drop the declaration and the assignment, and read this.portfolio.exchange at that call.

Dropping the local matters for a second reason. The conversion callback is an anonymous Response.Listener declared inside that loop. It reads the portfolio's currency and id through TradeHistoryListener.this.val$portfolio. With the field renamed to portfolio and no local of the same name left, a bare portfolio inside the anonymous class resolves to the enclosing instance's field, so the qualifier can go. If I renamed the field but kept the local, the local would shadow it. Since the local is reassigned in the loop, the anonymous class couldn't capture it anyway, and the code would fail to compile. So removing the local is what makes the plain name both legal and unambiguous. I'll keep the explicit this. in the listener's own method body for clarity.

Everything else stays as it is. The order of calculate() before isInvalid() is unchanged, and so is the filter that treats an empty status as done and skips anything not closed. A sell still takes the stored lowest price when there is one. A buy is recorded only when no price exists or it is lower than the stored one. Each trade is still written with push(), so replaying trades still adds duplicates; that isn't part of this task. The lastUpdate write is still skipped for an empty result. The success path still calls onComplete(false), and the error listener still calls onComplete(true). The conversion request still sends fsym, tsyms and ts, with ts being the millisecond timestamp divided by 1000.

The fields are public, so other code could be reading them. Before renaming, I'll search the project for val$portfolio, val$coinPrice and val$listener to make sure nothing outside these two classes uses them. The constructor keeps its signature apart from parameter names, so the places that create these listeners shouldn't need changes.

This is a pure rename, so tests should pin down behaviour rather than structure. With mixed buy and sell trades for one coin, the shared coinPrice map should hold the lowest buy price, and each sell's portfolio coin should carry the lowest buy price stored before it. lastUpdate should equal the last trade's timestamp, and an empty history should leave it alone. A trade whose currency differs from the portfolio's should trigger a conversion request with tsyms set to the portfolio currency and ts in seconds. The rate should be read under that currency and stored under the pushed key. Finally, the success listener should report false and the error listener true.